The profile screen has two faults. The birth date field shows the user's QQ number instead of the birth date. The gender wheel dialog also opens on a random option rather than on the user's current gender, so pressing confirm right away can quietly change the gender. The profile should show the real birth date in its own field, and the wheel should always start on the gender the user already has. That way, opening the dialog and confirming leaves the gender unchanged.

In UserInfoActivity the code that fills in the profile sets both userinfo_text_birth and userinfo_text_qq from user.getQq(), so the birth row is just a copy of the QQ number. The User bean has no birth field at all, so there is no value to show yet. I need to add a birth property with a getBirth() getter. It should probably be read the same way as the other string fields. The fill-in code then uses getBirth() for the birth row and keeps getQq() for the QQ row.

For the gender dialog, the type-1 branch calls dialog.setSelected with new Random().nextInt(2). That comment only argues that the index is within bounds; it says nothing about which index is right. I want the start index to come from the user's data: 1 when user.getGender() is "2", which the display code maps to "女", and 0 otherwise. I also guard against a null user. I don't want to keep the last choice somewhere else, because the user object is what the screen already reflects, and the wheel should agree with it. Once Random is gone, its import can be removed.

For tests, the existing flow that saves the gender as 女 and reloads the screen can go further. It should open the gender row several times and check that the picker's value is 1 every time. A single check could pass by luck, so repeating it guards against anything random. A separate test sets a User parsed with Gson that has qq "10001" and birth "1990-01-01", then checks that each value appears in its own field.